The persistence manager factory ignores the standard JDO settings `javax.jdo.option.NontransactionalRead` and `javax.jdo.option.NontransactionalWrite`. It only recognises them spelled with a capital T in "Transactional". Users who set these options in the documented form have them silently ignored and get the defaults instead. The factory should honour the standard property names.

Today the factory's configuration code checks `context.containsProperty` for "javax.jdo.option.NonTransactionalRead". If that property is absent, it falls back to "javax.jdo.option.nonTransactionalRead", and the write option is handled the same way. The JDO property names are spelled "Nontransactional" with a lowercase t. A correctly written configuration therefore matches neither branch. `nontransactionalRead` falls to its default of true, and `nontransactionalWrite` falls to false. The logic is right; the string literals are wrong.

I am keeping the existing two-step shape rather than adding a case-insensitive lookup. The surrounding options, such as IgnoreCache, use the same "capitalised key first, then lower-camel fallback" pattern, so I only correct the spellings. That gives "javax.jdo.option.NontransactionalRead" with a fallback of "javax.jdo.option.nontransactionalRead", and the same pair for Write. The defaults, true for read and false for write, stay as they are.

One edge case: anyone relying on the old misspelt keys will lose them. That is probably acceptable, but worth a note. Other places in the project that might use these names need a look. A test should set each correctly spelled key, in both its capitalised and lower-camel form, to the non-default value and check that the factory picks it up. Leaving the keys unset should still give the defaults.